The server's success code 2000 is written as a bare number at every place that checks a response: view models, login and account screens, dialogs and the HTTP proxies. This is hard to read and easy to get wrong in one place. Every check should refer to one shared, named success value that belongs with the LMS entry point.

Today SFDUserInfoViewModel compares the response code against a literal 2000 in three places. Two of them read "code" from the parsed JSON with getInteger, in the relation query and in the save call. The third reads it.code in the uploadFile callback. The same literal appears across the login activities, IdentityModel, ClassicDialog, LmsBaseActivity, HttpProxy and HttpProxyRe, in both Kotlin and Java. Nothing ties these together, so a reader has to know that 2000 means success, and the comments next to the checks keep restating it. I'll put a SUCCESS constant on LMS, since every caller already imports LMS for getInstance(). A Java static field or a Kotlin const in a companion object works from both languages.

The value has to stay exactly 2000, so each comparison behaves as it does now. One thing needs care: getInteger returns a boxed Integer that may be null. errorCode == LMS.SUCCESS in Kotlin should still compare by value and treat null as a failure, as the literal did. Other codes such as 1111 and 401 stay literal for now. A grep for the remaining 2000 literals should come back with only comments afterwards.